The binding class for the picker's album activity screen does not build against the androidx data binding library. It refers to the binding component type, the included-layouts holder and several base-class methods by short names such as e_2, g_2, K, V, R, G, t and L, which the library does not provide. It also never implements the library's variable-setting method. The same problem affects other binding classes in the picker and the rakugaki photo screen. These bindings should compile and behave like ordinary data bindings, with invalidateAll and executePendingBindings working normally, so the screens can be built and run.

Right now AlbumActivityBinding holds a static sIncludes typed as ViewDataBinding.g_2. Its constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.K. After clearing mboundView0's tag it calls V(root) and then a local markDirty(). markDirty sets mDirtyFlags to 0x1L and calls R(). G() reports pending work when mDirtyFlags is nonzero, t() clears the flags, and L(...) returns false. The intent of each member is clear from its body and the comments. The names themselves are unclear, and they do not match anything in the data binding library.

That mismatch is the whole problem. ViewDataBinding exposes IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and the abstract setVariable. Because G, t and L carry @Override but override nothing, compilation fails. Because setVariable is missing, the class cannot be concrete either. markDirty has a worse problem. Even if it compiled, it would sit beside the library's invalidateAll instead of replacing it, so a caller invoking invalidateAll would never reset this class's flags.

I could add bridging methods or an intermediate base class that maps the short names onto the real ones. That would leave two vocabularies in play and hide the override relationships. Renaming each member to the library name it stands for is simpler. I will also add @Override to invalidateAll so the compiler checks the match. The behaviour stays the same. The constructor still maps four slots, with the root in slot 0 and views in slots 1 to 3. It still clears the root tag, attaches the binding to the root, and then invalidates. invalidateAll still sets only bit 0 and requests a rebind. executeBindings still just clears the flags, since this layout has no expressions.

One detail needs care. This binding has no variables, so setVariable has no id to match. It should return true unconditionally rather than throw, because that is how an expression-free binding is expected to answer. The same renames have to go into PickerPreviewActivityBinding, AlbumFragmentBinding and ActivityRakugakiPhotoBindingImpl. ActivityRakugakiPhotoBindingImpl does have a variable, so its setVariable must dispatch on BindingIds.activity. Its property setter must use notifyPropertyChanged and requestRebind. I still need to check that AlbumActivityBindingBase's constructor accepts a DataBindingComponent. Other binding classes may carry the same short names, and I need to look for those too.

A test should inflate the album activity layout and construct the binding on it. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and calling invalidateAll should make it true again. setVariable with an arbitrary id should return true. The root view should resolve back to this binding, and the toolbar and frame fields should be the views from their id slots.